In the touch-exploration listener for the dropdown, the end icon's accessibility importance is set using two local integers, 1 and 2, with a comment explaining what they mean. This is hard to read and could silently drift from the platform values. The call should name the framework's own constants, and behavior must not change.

Right now, when touch exploration toggles and the dropdown's editText is non-null and not editable, the listener calls ViewCompat.setImportantForAccessibility on state.endIconView. It passes 2 when exploration is enabled and 1 when it is disabled. Two locals hold these values, and a comment says they equal View.IMPORTANT_FOR_ACCESSIBILITY_YES (1) and IMPORTANT_FOR_ACCESSIBILITY_NO (2). Since the comment already points at the real constants, the clean fix is to use View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES directly, import android.view.View, and drop the locals and the comment. The same ternary mapping stays: enabled gives NO, disabled gives YES. The odd indentation of the call goes away at the same time.

Nothing else in this method needs to change. The cast of wrapper to DropdownHolder and the null and editability guard stay as they are. A test should turn touch exploration on and off with a non-editable editText and check that the end icon reports NO and then YES. It should also check that an editable field leaves the icon untouched.